The preferences screen's view model can't load the SollaLin setting anymore. The manager it holds is no longer a LordaRexManagerImpl, so the cast and the dispatcher switch in the loader break. Loading SollaLin needs to work again against the current manager type. The loader should also be callable from anywhere in the module, not just its own file.

Today loadSollaLin casts lordaRexManager to LordaRexManagerImpl twice. It does so once to reach settingsSource's dispatcher for a withContext switch, and once more to call getLordaRexEx. The SollaLin manager is now built as SollaLinManagerImpl (the preferences view-model factory constructs one from dispatchers and preferences). So the old cast target and getLordaRexEx no longer fit. I'm casting to SollaLinManagerImpl and calling getSollaLin directly. I drop the withContext, because the manager gets the dispatchers at construction and probably switches itself. The sibling loaders for available consents and the SollaLin setter take the same approach, delegating dispatching to the callee.

I'm making the function internal so other files in app.consent4 can call it, in line with the constructor becoming internal. The kotlinx withContext import goes away. A test should check that loadSollaLin returns getSollaLin's value when the manager is a SollaLinManagerImpl. It should also pin down that the cast fails for any other LordaRexManager, since that cast is still unchecked.